The mode-toggle handler in the action dialog no longer builds, because it still points at the old dialog-messages package and at activity fields and a reopen task that the reader no longer uses. Switching modes from the dialog should work again, and keep its current behaviour.

Today the listener imports DialogMessages from app.dialogs. The other reader classes are moving to a single app.messages.DialogMessages, and the new MainActivity imports it from there too, so this import has to follow. The toggle branch also compares the chosen item against activity.secondaryMode, reads activity.documentPath and queues a DocumentReopenTask. I am pointing these at sourceView, documentType and BackgroundTask on the activity side. I still need to check that those exist with matching types, and that BackgroundTask takes the same constructor order: activity, file, string, boolean, title.

I am keeping the logic as it is rather than reworking it. Item 1 still means on, and nothing happens when the choice matches the current mode. State is saved and loading is raised before the task is queued on the executor. The local named path now holds documentType, which is unclear enough that it deserves a comment or a rename. A test should pin down two things. Choosing the current mode queues nothing. Choosing the other mode saves state, sets loading and submits exactly one task carrying the new flag.